FileRef carries two cryptic single-letter aliases, e(String[]) for an extension check and F(String) for swapping the extension. Each duplicates a clearly named method, and callers that use them are hard to read. The aliases should go, and every caller should use the descriptive equivalent.

In FileRef, e(String[] exts) only delegates to hasExtension(exts), and F(String ext) only delegates to withExtension(ext). Both sit in groups of synonyms that already have readable names. The one-letter forms tell a reader nothing at the call site. OCRModel is a clear case: location.F(".xml") and location.e(new String[]{".xml"}) look opaque. I am removing just these two aliases. The longer synonyms such as hasAnyExtension, matchesExtension, resetExt, replaceExtension and toFile stay, because they are at least self-describing, and trimming them would widen the change for no clear gain.

Deleting public methods breaks every caller. OCRModel has to switch to withExtension in its save path and to hasExtension in load. Since both aliases forwarded directly, behaviour stays identical. Any other uses of e( or F( across the project still need a search, because a one-letter name is easy to miss. Compilation is the real check here. A test could still confirm that load accepts .xml and .dls files and that save appends .xml when it is missing.